The driver app's trip-execution screen and the trip task centre decide what to show and do by comparing the driving record's state with bare numbers: 0 for a finished trip, 30 for one where order listening has stopped and passengers are being taken to their destination, and -10 for a cancelled one. These numbers are repeated across both places, and nothing ties them to their meaning, so they are easy to misread or mistype. I want every check and assignment of the record state to use named values, with behaviour exactly as it is today.

Today the fragment reads `TaskCenterCJC.getInstance().getUnfinishedDrivingRecord().getState()` in several places and compares it with literals. In `onDestroy` it clears the unfinished record when the state is 0 and no dispatches remain. The title and button setup shows the "行程结束" title with "继续听单" and "结束行程" buttons for state 0. A state of 30 switches the title area to the arrive-at-destination variant with the masked contact number. The left button leaves the page only at state 0. The right button calls `checkYY()` at state 0 and otherwise asks "是否结束行程". The `CONFIRM_ON_BOARD` branch calls `arriveToLocal` when the state is 30. The task centre holds the other end of the same contract. It sets 30 after a successful "开始送乘客" call and 0 when the server answers "allArrive". It also reacts to 30 and -10 coming back from the server.

The problem is not a wrong result. The meaning of each state sits only in comments and in the reader's head. The fragment and the task centre have to agree on these numbers, and a typo in either place would fail silently. The fix is to give 0, 30 and -10 one named home and use it on both sides. A local constant inside each class would not do that, because the two would still have to be kept in step by hand. The shared model package next to `ExecuteState` and `DispatchState` is the natural place, since those states are already handled this way. So I use the driving-record state constants there: `OVER` for 0, `DISABLE` for 30 and `CANCEL` for -10. Whether that class already exists or has to be added alongside this work still needs a look. I keep the mapping exactly as the current literals imply. `DISABLE` is not an obvious name for "stopped listening, taking passengers", so I check the constant's definition before relying on it.

The subtle point is the comparison. In the task centre, `getState()` is used with `.equals(...)`, so it probably returns an `Integer`. The fragment compares it with `==`. With an int literal that unboxes and compares values. That stays true only if the new constants are primitive `int`. If they were declared as `Integer`, `==` would compare references. It would still appear to work for 0 and 30 because of the small-integer cache, which would hide the bug. On the task-centre side, `.equals(DrivingRecordState.DISABLE)` autoboxes an int constant, so that side is fine either way. A null state would throw on unboxing in the fragment, and that is unchanged by this work.

Beyond the fragment, the task centre needs the same treatment: its `setState(30)`, `setState(0)` and its `.equals(30)` and `.equals(-10)` checks move to the constants, and both files import the new type. Other callers of `getState()` or `setState` with raw numbers elsewhere in the project probably exist and are worth a search, though I am not widening this work to them blindly. The nearby comments still say "state 0" and "state 30". They stay accurate as long as the constant values do, so I leave them.

Nothing else about the flow should move. The same title texts, button labels, `checkYY()` path, `stopTask` confirmation and `arriveToLocal` call happen under the same conditions as before.

A test should pin the constant values to 0, 30 and -10, because the server sends and expects these numbers. It should also check that the constants are primitive ints, so the `==` comparisons are value comparisons. A fragment-level check with an empty dispatch list should show that a record set to the finished state gets the end-of-trip title and buttons and is cleared on destroy. A record at the passenger-delivery state on `CONFIRM_ON_BOARD` should still go to `arriveToLocal`.